Action images in the studio sometimes show the wrong picture. Generic actions and the other actions look for their images in different folders, but the per-session image cache keeps only one result per image name. Whichever kind of action is resolved first decides what the other gets. The other kind may then get an image from the wrong folder, or be told the image is missing when it exists. Each kind of action should resolve its images on its own. Clearing an image from the cache should clear it for both kinds.

The image lookup in StudioUtils first asks the SessionBehavior cache for the image name via getStudioImage(img). If the cached value is "STUDIO_NO_IMAGE" it stops at once, and a cached hit is returned with the size suffix. Otherwise it tries several paths with checkImage. It stores whichever path is found, or "STUDIO_NO_IMAGE" if none is, under the bare img key. The paths it builds differ depending on whether the object is a generic action (action_base_generique). The cache key ignores that, so the first kind of action to look up a name poisons the cache for the other kind.

I want the key to carry the distinction. I compute a cacheKey once: img with a "$generique" suffix when object.getBooleanValue("action_base_generique") is true, and plain img otherwise. I use that key for the initial get and for every put, including the not-found marker. Keeping the non-generic key as plain img leaves existing entries and callers untouched. Splitting into a separate cache structure would be heavier for no gain. One thing to check: getBooleanValue returns a Boolean that I unbox, so it probably needs to be non-null for every object reaching this code.

The other change is in SessionBehavior. Its removal path (val == null) drops only the given key. It must also drop key + "$generique", or invalidating an image would leave a stale generic entry behind. A test should resolve the same image name for a generic action and for a non-generic one whose folders differ, and check that each gets its own path and that a miss for one does not mark the other as missing. It should also check that removing the key clears both entries.